Several crypto helpers pass bare integer literals as Base64 flags and Cipher modes, for example 2, 10, 0 and 1. A reader cannot tell what encoding or mode is meant without looking up the constants. Replace these magic numbers with readable named values, keeping the behaviour exactly as it is.

In RsaEncryptor, the encrypt path returns Base64.encodeToString(encrypted, 2), and rsaEncryptBlocks calls cipher.init(1, key). On Android, 2 is Base64.NO_WRAP and 1 is Cipher.ENCRYPT_MODE. Writing those names is a pure readability change with identical values. The same habit shows up elsewhere. ReportBuilder uses 10 for both encoding and decoding, and that is URL_SAFE (8) combined with NO_WRAP (2). CipherUtil decodes its key bytes with 0, which is Base64.DEFAULT. I use the symbolic constants, and the bitwise OR where flags combine, rather than adding local constants, because the platform already names these values.

The main risk is picking a constant whose value differs from the literal. That would quietly change the output, for example adding line wraps or switching the alphabet. So I check each value. A test should encode a fixed byte array and confirm the string is unchanged, with no newlines and URL-safe characters where 10 was used. It should also round-trip through decryptFromBase64. I also need to check other call sites that still use raw flag numbers.